The constant for the JSON "adtype" key is named ADTYPE_2 in the app-open, interstitial and offerwall ad-loading tasks. The "_2" suffix suggests a second variant exists. None does, and that misleads anyone reading the parsing code. The key should have a plain, honest name everywhere it is declared and used. Parsing behaviour and the JSON key itself must stay exactly the same.

In BaseAppOpen's loading task, ADTYPE_2 holds the string "adtype" and sits next to PUBID, ADCODE, ADUNITID and the other keys, which have no suffix. The task reads it in two places. One is the check that sets isIncludedAdmob when the type equals ADS.AD_GOOGLE_ADMOB_OB or ADS.AD_GOOGLE_ADMOB. The other is the default-to-empty read that fills adtype. The same constant is declared in the interstitial tasks and privately in OfferwallTask, and referenced there as OfferwallTask.ADTYPE_2. The suffix carries no meaning. It only makes readers hunt for an ADTYPE_1 or a plain ADTYPE.

I'm renaming it to ADTYPE rather than adding an alias or inlining the literal. That keeps it consistent with its sibling keys and keeps one named constant per key. Each declaration is nested and scoped to its own task class, so every file's declaration and all its uses have to change together, or the build breaks. Before naming it, I need to confirm that no ADTYPE already exists in any of those nested classes or their enclosing scopes, so the new name doesn't collide or get shadowed. The value stays "adtype", so the JSON contract and behaviour don't change. Compilation is the main check. An existing parsing test with an admob-typed entry should still set isIncludedAdmob and carry adtype through unchanged.